The calendar repository currently fails to build. It uses the IAP helper, its callback type and the logger without importing them. Its sign-out path also reports a missing helper through a failure method the caller's callback does not have. It should compile, and callers should be told when sign-out cannot run.

When `IapHelper` has not been initialised, the logout path in `CalendarRepository2` logs an error through `Logger2.e` and calls `callback?.onFailure2()`. Otherwise it delegates to `requireIapHelper().logout(...)`. The file refers to `Logger2`, `IapHelper` and `AuthCallback2` but never imports them. `onFailure2` is the naming the sign-in library uses on `AuthCallback2`. The logout callback here is probably the app's own `AuthCallback`, which exposes `onSuccess`/`onFailure`, the same pair `AuthCallbackDelegate` forwards to. So I need to add the three imports and call `onFailure()`. I will not change the callback's type to fit the old call, because that would push the library's naming onto app callers.

The edge case stays as it is. A null callback still means the failure is only logged, as the existing comment says. I still need to check the other call sites in the file for the same mix-up between the two callback types. A test should show that calling logout before `init()` runs `onFailure` exactly once and does not call `onSuccess`. It should also show that passing a null callback does not throw.